The registration second-step event handler no longer compiles against the current event, upload and utility APIs. It still reads the media-empty flag as a property and calls the opaque `a_2` single-wrapping helpers. It also pulls an exception field off fail data and builds the login-type bundle through an unclear helper. The avatar upload, the register_error report and the register_complete event should keep working as before.

Right now `SecondFragmentEventHandler` wraps the first image path with `a_2.e(...)`, chains it through `.a(a_2::a)` and subscribes with `.a({...}, ErrorConsumer.instance)`. These are unclear helper names. The media-selected event now exposes `isMediaEmpty()` as a function rather than a property. Failure data probably no longer carries an `exception` field; the throwable now sits in `rawData`. The avatar callback `ProfileAvatarCallbackAlt` now takes this handler directly and reads `owner.fragment`, so passing `this` has to type-check against that constructor. The sibling `RegisterEventHandler` is being adjusted the same way.

I'll use `Single.just(...)` with `compose(a_2::a)` and `subscribe(...)`. The remaining `a_2::a` transformer stays, so its signature as an RxJava transformer still needs a check. For the failure report I use a safe cast, `rawData as? Throwable`. If rawData is not a throwable, the cast yields null, and I believe `Log.getStackTraceString(null)` returns an empty string rather than crashing; worth confirming. The login-type bundle becomes `bundleOf("loginType" to loginType)`. That assumes the old helper just built a single-key bundle, which I should verify. Tests should pin down three things: only the first image path is uploaded when `fromType` is 1 and the type is "image", and other results are ignored; register_error carries the stack trace string; register_complete carries loginType.